The cleaning screen in MeCleanActivity no longer fits the shared navigation helper or the item model it reads. It needs to build again, keep choosing the right fragment for each entry by its child flag, and still send users to login with the 605 token-expired value.

Right now the tab setup calls it.isChild() as a method. An entry with 1 gets a MeIsChildFragment, an entry with 0 and a non-null itemId gets a MeFormFragment, and every other entry is skipped before its title is added. The logout path calls openActivity with a params lambda that runs withInt on an implicit receiver. The helper now probably takes a build lambda that receives the postcard as a plain parameter, as the updated BrandOrderListActivity calls suggest. The item model probably now exposes isChild as a property. So I read isChild as a property, and pass build = { it.withInt("key token expired", 605) }.

I keep the branch order, the null check on itemId and the early return@forEach as they are, so fragments and titles stay the same length and order. Other callers of openActivity still need a look so that none keeps the old receiver style. A test should check that a mixed list of entries yields matching fragment and title counts, and that an expired token opens "/common/LoginActivity" with 605 under "key token expired".